The message classes in AggregateProtos, and their builder, expose the "new builder" and "default instance" methods as v() and y(). These are unclear names and do not match the standard protobuf Message/MessageLite method names. They need the conventional names so callers and the library recognize them as the expected implementations.

In AggregateProtos, AggregateMessage has v(), which returns DEFAULT_INSTANCE.toBuilder(), and y(), which returns DEFAULT_INSTANCE. Its Builder also has a y() that returns AggregateMessage.getDefaultInstance(). The bodies are exactly what newBuilderForType() and getDefaultInstanceForType() are meant to do, but with the short names they are probably not recognized as the interface methods. Code that expects those names then either fails to compile or never reaches these bodies. I keep the bodies, return types and final modifiers as they are and only rename v() to newBuilderForType() and y() to getDefaultInstanceForType(). Keeping both old and new names as aliases would only keep the unclear names around.

The same v()/y() pattern appears in the other proto classes: FillValueProto, DatePartProto, FormatProtos, AnalyzerProtos, BinaryOpProto, ImputeProto, MessageTypes and probably more. They need the same rename so everything stays consistent. Any callers of v() or y() still need a look. A test should check that newBuilderForType() returns a builder whose build() equals the default instance, and that getDefaultInstanceForType() on both the message and its builder returns AggregateMessage.getDefaultInstance().